After a Polaroid-style shot, the print animation ends and the photo should open in the editor at a 3:4 ratio, sliding in from the bottom. The plugin still reaches the editor through the activity's navigator. It should go through the same camera helper the rest of the photo-take screen uses.

When the print animation ends, PolaroidCameraPlugin rewinds printerAnim to frame 0. It then calls activity.getNavigator().navigateToEdit with the photo path, ImageRatio.RATIO_3_4 and null, but only when the navigator and photoPath are both non-null. UGCPhotoTakeActivity2 already routes its camera work through the helper returned by getCameraHelperOf, which also handles preview sizing. Opening the editor probably belongs on that helper too, so I'll reach it via UGCPhotoTakeActivity2.getCameraHelperOf(activity) and call openImageEditor with the same arguments.

I'll keep the null guard, now on the helper, so a torn-down activity still skips navigation. The 3:4 ratio, the null third argument and the lc_slide_from_bottom_in transition with no exit animation all stay the same. I should confirm that openImageEditor exists on the helper with a matching signature, and that no other callers still depend on navigateToEdit. A test should check that a photo path opens the editor at 3:4, and that a missing helper or a null path opens nothing and plays no transition.